The countdown test proves that the counter drives the countdown by sampling it twice around a fixed sleep, which ties it to wall-clock timing. It should instead check the countdown's actual value: just under the counter's 900 frames, and no longer the -1 that op 7 left.

The test first confirms that the last actor entry is the counter, with 9 and 1 in its first two slots. It then reads GameScreen's countdown, sleeps 400 ms and asserts that the value dropped. That only shows that something decreases over time. It depends on how many frames run in 400 ms, and probably also on how loaded the machine is. It says nothing about where the countdown came from. What I want to pin down is that the counter set it. Before that, op 7 left it at -1, and the counter holds 900 frames.

So I read the countdown once and assert that it lies strictly between 800 and 900. A value of -1, or a countdown never started, fails. The upper bound rules out a count taken before any frame has ticked. The lower bound still allows for some frames to elapse before the read. The assertion message carries the value, so a failure is readable. The later wait for the "5/14" time-out state stays as it is, so the countdown still has to run out.